PageView has fallen out of step with the pieces around it and no longer fits them. The frame scheduler, the native-view touch delivery and the navigation bar's back-button hookup have all changed shape, but the page view still uses the old names and forms. The frame handler also still sits on the page, while frame registration is driven from the view. The page view should work with the current versions of these pieces: DOM pages keep getting per-frame callbacks while visible, touches still reach native views, and the back button still triggers the page's back action.

PageView registers itself for display frames through its AttachGuard. It does this when it becomes VISIBLE with shouldNotifyVisible set, or on attach to the window, and it unregisters on GONE or on detach. All of these go through FrameScheduler.registerOnUi and unregisterOnUi. In DOM mode it also builds a touchState around a TouchTarget, and it wires the navigation bar's back button with a setOnBackClickListener call. Each of these now points at an API that has moved. The scheduler calls are now frameRegister and frameUnregister. The touch file defines NativeViewOwner, a class that hands MotionEvents straight to a native view in that view's own coordinates. NavigationBarView takes an OnBackClickListener fun interface through an onBackClickListener property.

The frame handler is the subtle part. UniPageImpl2 currently exposes a @JvmField frameHandler pointing to itself, yet the AttachGuard holds the PageView weakly, as a PageFrameCallback. Whoever services a registered callback probably reaches the handler from the view, so I am moving the field onto PageView as frameHandler = page. I keep @JvmField so it is still read as a plain field. Anything that still reads page.frameHandler needs a look, because that field goes away from UniPageImpl2. I could have added a getter on the page instead, but that would keep two homes for the same reference.

The register and unregister logic itself stays as it is. The attached flag still prevents a double register, and a cleared weak reference still skips the call. For the back button, assigning a lambda through the fun interface gives the same behaviour as before: it calls page.pageAction with the page key and "back". touchRouter and touchState stay null outside DOM mode.

Tests should check several things. The view registers once on attach when shouldNotifyVisible is set, and does not register again on a later VISIBLE. It unregisters on GONE and on detach. frameHandler on the view is the page itself. A back click produces the "back" page action. A DOM page gets a touchState wrapping the view, and a non-DOM page gets none.